The look-point list tells its modes apart with bare integers: 1 for the main feed and 2 for the collection screen. Callers like MyCollectActivity pass the raw number, so it is easy to mix them up. The modes should be referred to by name everywhere, with behaviour unchanged.

Right now LookPointFragment.instance takes an int type. MyCollectActivity passes 2 to get the collection list. Inside the fragment, mType defaults to 1 and is compared against 1 and 2 in several places. getData resets the page to 0 for the main feed and to 1 otherwise. showEmpty shows the collect-empty image only for type 2. onStarListener removes an uncollected item only for type 2. These numbers have to match between caller and fragment, and nothing in the code says what they mean. I'm giving them names on LookPointModel, LOOK_MAIN and LOOK_COLLECT, because that class already owns the data-loading side. I'm keeping plain int constants rather than switching to an enum. That way the instance(int) signature and however the type is stored in the fragment's arguments can stay as they are.

The constants must keep the old values, 1 and 2. Otherwise the page-start logic and the collect-only branches would silently change. Every place that compares mType needs converting, along with every caller of instance. The collection screen in this activity is one caller, and any main-feed caller probably still needs a look. A test should check that the collection instance starts paging at 1, shows the collect-empty state, and drops an item when it is un-starred. It should also check that the main instance starts at page 0.